TreeFragment finds the old tree view by a bare number that duplicates the private id inside TreeView. If the two ever drift apart, filtering stops removing the previous tree and trees stack up. The lookup should follow TreeView's id, and the unclear local name should read clearly.

Right now filterTree calls container.findViewById(12345678) to locate the previously built tree and remove it before building the filtered one. That literal has to match the id TreeView assigns to its scrolling view. TreeView holds that id in viewId, but it is private, so the fragment copied the number. If anyone changes viewId, the lookup returns null, nothing is removed, and each filter pass adds another tree under the old one. I'll make viewId public in TreeView and reference TreeView.viewId from the fragment, so there is one source of truth. A getter would work too, but a public static final constant is simpler and still immutable.

While here, I'm renaming int_name to normalizedName. It holds PharaohNames.getNormalizedName's result and is only used in the startsWith check, so behaviour doesn't change, including the empty-filter case that keeps every pharaoh. Other uses of the literal elsewhere in the project still need a check. A test should filter twice and assert the container holds exactly one tree view.